The friend-recommendation screen still calls HttpManager request methods under old names (requestFriendRecommend, requestFollowUsers). The HttpManager methods are being renamed across the app to match the backend endpoints, and callers left on the old names no longer line up. This screen should use the current names.

FriendRecommendPresenter uses two HttpManager calls. One loads the recommendation list through requestFriendRecommend. The other follows the selected users through requestFollowUsers, after it builds a userId string and logs it. The same renaming is happening in many presenters: fetchList and requestGameCategories become getNavList, fetchFollowed becomes getLiveSubscriptions, and so on. The new names follow what each endpoint returns, not what the screen does with it. Here, requestFriendRecommend maps to getInitialRecommend and requestFollowUsers maps to multiSubscribe.

I only change the method names. The ResultCallback bodies and the arguments stay as they are. Keeping old-name aliases in HttpManager would let stale names stick around, so I rename the call sites. I still need to check that getInitialRecommend and multiSubscribe take the same parameters as the methods they replace. A test should confirm that loading recommendations and following several users still hit the same endpoints and call the same view callbacks.